The ignored-updates list adapter's public method for resyncing after the item list changes is named resetSelection, which does not match how callers use it or the naming being aligned across the app's list and banner helpers. It should be called refreshItems, with identical behaviour.

Today resetSelection clears the selected list and adds one false flag for each entry in items. getView leaves the badges unchanged while selected is empty, and toggleSelection throws if selected has not been filled up to the given position. Callers invoke this method right after they change items, so the name describes the selection side effect rather than the moment it is meant for. Related helpers are also getting more generic names, such as setData and getView on the banner holder. I am renaming it to refreshItems and keeping the body exactly as it is. I considered keeping resetSelection as a delegating alias, but that would leave two names for one operation, so I am doing a plain rename.

The field Javadoc on selected and the comment on toggleSelection name the method, so both need updating. Every caller of resetSelection, probably the fragment or handler that fills items, also has to switch to the new name. After that I will search for any remaining references.

A test should confirm that calling refreshItems after items change gives one false flag per item. It should also check that toggleSelection then works for every valid position, and that it still throws before refreshItems has run.